Several Robolectric tests enqueue a WorkManager job and then wait for it with their own copy of the same loop. Each copy idles the main looper, sleeps, polls the work state and gives up after 30 seconds, and the copies differ slightly. I want one shared way to wait for enqueued work to finish, so these tests stay consistent and are easier to maintain.

In DownloadWorkerTest the run helper enqueues the request and then loops until a deadline 30 seconds away. On each pass it idles the main looper through shadowOf, reads the state from getWorkInfoById, returns as soon as the state is finished, and sleeps 50 ms. After the deadline it throws "download did not finish". KoinSetupTest, DownloadAndInstallWorkerTest and ModuleInstallTest each carry a near-identical loop. Some check the state before idling, some after, and two start from an assumed ENQUEUED instead of the real state.

I'll add one extension, WorkManager.awaitFinished(id, timeout), in the ru.renberel.hub test package. It reads the real initial state, loops the same way until the state is finished or the timeout passes, and returns the last state without throwing. Returning the state lets callers that assert SUCCEEDED do so directly. This test keeps its own check: if the state is not finished it still throws "download did not finish", so its failure message stays the same. The Looper and shadowOf imports go away here. ModuleInstallTest still uses shadowOf for broadcasts, so that import probably has to stay there.